The pagination view model in app.list.loader still takes and holds an ApiClient as its data source. Other view models now depend on the shared ApiServiceHolder instead. This one should match them so every screen's data source is wired the same way.

Right now PaginationViewModel in app.list.loader stores an api.ApiClient in its public final source field and takes one through its constructor. The other PaginationViewModel, plus the suggestion, tracks, recently-listened and user-playlists view models, are being moved to or written against api.ApiServiceHolder. This class is the one left on the old type. If it stays, it has to be handed a different object than its siblings, which splits how sources get injected. The fix is to change the import, the field type and the constructor parameter to ApiServiceHolder and keep the field name source, so code that reads source still compiles. I don't put an adapter or a second constructor in front of ApiClient, because that would only keep the inconsistency alive.

The not-null check still applies only to paginationController. The source parameter stays unchecked, as in the sibling classes. Whatever builds this view model, probably a factory or the DI wiring, needs a look so it passes an ApiServiceHolder. So do callers that use source as an ApiClient. A test should build the view model with an ApiServiceHolder and check that source is that same instance. It should also check that pageStateFlow and pageState are the same object, and that a null paginationController still fails.